The clip overlay's drawing code works, but it is hard to read. Its two paints are named p1 and p2, so anyone reading the onDraw logic has to trace each draw call back to see which one is the translucent dark mask and which one is the white frame around the square crop area. I want the paints to have names that say what they draw, so the method reads clearly and is easier to change later. The overlay must look exactly the same on screen.

The onDraw method in ClipView builds two Paint objects. The first has a color with alpha 0xAA on black. It darkens the band above the centered square, the band below it, and 5 px strips at the left and right edges. The second is plain white and draws four lines that outline the square, inset by 5 px. The logic is correct. The only problem is that the names p1 and p2 say nothing about what each paint is for, and the draw calls use both of them.

I'm renaming p1 to maskPaint and p2 to framePaint, and updating every use. I'm leaving the geometry alone: the (height - width) / 2 and (height + width) / 2 bounds, the literal 5 px inset, and the colors all stay as they are. Pulling the inset into a constant or caching the paints as fields would also be reasonable. I'm leaving those out on purpose so the change stays a pure rename with no chance of changing behavior. Allocating Paint objects inside onDraw is wasteful, but that is a separate concern.

The paints are local variables, so nothing outside this method needs updating. The only thing that can go wrong is a call site that still uses an old name, and the compiler will catch that. I also want to confirm that every drawRect goes through maskPaint and every drawLine through framePaint, so no call swaps paints by accident. A screenshot or pixel comparison of the overlay before and after, on a portrait view, is the useful check. It should show identical mask bands and frame lines.